SubTypeListViewModel, which loads search keywords, does not build against the project's networking layer. It refers to call and response types with unclear names (cqc, cqs), starts the request through a method named a, and reads the body through f(). It also points its adapter at an item layout name that the project probably no longer uses. The keyword list should load and display like the other screens' lists do.

Right now the keyword request is typed as cqc, started with call.a(...), and handled in an onResponse override that takes a cqs and reads the body with response.f(). Other view models, such as CategoryFragment and FlashSaleFragment2, talk to GoodsApi through ApiCall and ApiResponse, and are moving to Retrofit's Call and Response. They start requests with enqueue and implement ApiCallback by overriding onSuccess, then read response.body(). I'll import retrofit2.Call and retrofit2.Response here and use the same shape. ApiCallback is probably what routes responses to onSuccess, so an onResponse override would likely either fail @Override or never run. Renaming the types on their own wouldn't be enough; the callback method has to match too. I'll keep the logic as it is: setType still chooses the keyword type, and fillItems still receives getData().

The adapter refers to R.layout.item_search_keyword. The other adapters are moving to the project's layout names, and for this list the item layout appears to be search_item, so I'll point the adapter there. I still need to check that its binding variables match what bind sets. body() and getData() are still read without null checks, which is no change from today. A test should confirm that a successful getKeywords response fills items and that each row inflates from the search item layout.